Serializing an SDFBCData, for example through toString, produces JSON that doesn't match its intended shape. The computed getBool/getDouble/getInt/getLong values can show up as extra properties, and serializing can trigger the parse of mValue as a side effect. The output should contain only mSource, mKey, mValue and mDataType under those exact names, and parsing should read those keys back. Other code depends on a stable wire format.

Right now SDFBCData marks its fields and getters with p4.FieldSpec. It is unclear what that annotation maps to. SDModelBase.toString serializes through fastjson2's JSONObject.toJSONString, and fastjson2 probably does not recognize FieldSpec, so it likely ignores both the explicit names and the serialize = false on the getters. getBool, getDouble, getInt and getLong look like bean accessors, so the serializer would treat them as properties and call them. Each call checks isParse and, if it is false, sets it to true and parses mValue, so merely printing the object changes its state and adds unwanted keys.

I could rename the getters so they no longer look like accessors, but that touches every caller. Serializer filters would spread the rules away from the model. The smaller fix is to use the annotation fastjson2 itself reads, fastjson2's JSONField, with the same name and serialize settings, so the existing intent takes effect.

The same swap is needed across the other models: SDModelBase, SDList, SDPayData, SDPayList, the param classes, SDDeepLinkData and SDAnalyticsConfig. SDAdParam uses json.JsonField and needs the swap too. SDAnalyticsConfig's list parsing should go through JSON.parseArray.

A test should serialize an SDFBCData and assert the output has exactly the keys mSource, mKey, mValue and mDataType. It should then confirm that a getter still parses mValue afterwards, which shows serialization did not set isParse. Parsing that JSON should give back the same four fields.